The customer info screen is only tested on its field values: first name, last name and company name. Nothing checks that the field labels show up. First name, last name, company name, phone and address should each carry a visible localized label, so a user knows what every value means.

Today the test opens the customer info activity and asserts that txt_first_name, txt_last_name and txt_company_name hold "Asha", "Menon" and "Harbour Facilities". A screen whose labels are empty, or that shows a raw key, would still pass. The related tests move the same way. The appointment request test looks for the localized ASSIST_SCHEDULE text, and the profile test checks that the input hints are not blank. So this test should check labels too.

I plan to collect every text under the decor view with StartApp.texts. For each of ASSIST_FIRST_NAME, ASSIST_LAST_NAME, ASSIST_COMPANY_NAME, ASSIST_PHONE and ASSIST_ADDRESS, I assert that the list contains AssistUtils.Companion.getLocalizedString for that key, and I pass the key as the failure message. I resolve through the same lookup the app uses rather than hard-coding English strings, so the test stays correct under other translations. If the layout currently hard-codes these labels or leaves them unset, it probably needs a fix.